Across the codebase, casts are written twice in a row, for example (String[])(String[]) on a lookup result. The repeated cast does nothing, adds clutter and may draw redundant-cast warnings. Each one should become a single cast, with behaviour left exactly as it is.

In tcfrmAdapterTask, the constructor and method parameter lookups cast the result of iohConParameters.get and iohMethParameters.get to String[] twice. The key is the selected list index turned into a string. The second cast adds nothing: casting an Object to String[] once already gives the array type. Casting it again to the same type is a no-op at runtime and only makes the code look suspect. The same pattern appears in many other classes, so this cleanup belongs to a wider sweep that collapses every doubled cast into one. Each file needs the same edit.

A single cast still throws ClassCastException if the map holds something else, and null still passes through. So the existing null check on constructorParams behaves as before. The method branch still dereferences methodParams without a check, as its comment says. No new test is needed. Compiling cleanly and leaving the existing behaviour unchanged is what matters.